SosAlertDialogFragment shows itself by building a fragment transaction through internal fragment-library classes and short, unclear method names instead of the public FragmentManager API. That ties it to library internals that can change or disappear. The dialog should be shown through the supported public transaction API.

Right now the show path constructs a BackStackRecord directly from the FragmentManager, calls doAddOp with container 0, the fragment, the tag and op 1, adds it to the back stack under the tag, and then calls a method named e(), whose meaning is unclear. BackStackRecord is an internal class of the fragment library, so this depends on package-private details. The public equivalent is beginTransaction(), then add(this, tag), which has no container view, so the dialog content goes into its own window. Then addToBackStack(tag) and commit(). I'm choosing commit rather than commitAllowingStateLoss on the assumption that e() is the ordinary commit. That is probably right but I should confirm it. It keeps the behavior where an IllegalStateException is only logged, so the existing comment still holds.

The same pattern appears in BaseActivity, ProgressDialogFragment and PinDialogFragment, so I'll move them all to the public API together. A test should show the dialog and check that findFragmentByTag(tag) returns it and that the back-stack count goes up by one.